ActionRunnable in app.runner is hard to read and review. Several branches lean on bare numeric literals, such as 0 for the shared-preferences mode, 128 for the package-manager flag and 0 for view visibility, and comments explain what they mean. Some locals carry opaque one-letter names like z, h and c. Readers have to decode these before they can judge whether the delegation-default logic, the loading-period continuation and the fade-in branch are right. The class should read plainly, with self-describing values and names. Its runtime behaviour must stay exactly the same.

Right now the messaging branch reads the "com.google.firebase.messaging" preferences with mode 0. It calls getApplicationInfo with flag 128, and a comment has to explain that 128 is GET_META_DATA. It stores the delegation decision in a separately declared `val z: Boolean` that a try-expression assigns afterwards. It then passes z to DelegationUpdater. Branch 2 casts target to LoadingPeriod as `h` and pulls `c` from it before calling onContinueLoadingRequested. Branch 13 sets `visibility = 0`, with a comment saying that means visible. None of this is wrong, but the meaning lives in comments rather than in the code.

My plan is to use the platform constants directly: Context.MODE_PRIVATE, PackageManager.GET_META_DATA and View.VISIBLE. Each carries the value its literal carries now, so behaviour does not move. It also lets me drop the comment fragments that only translated the numbers, while keeping the parts that explain intent: the defaults-to-true rule, the 250 ms fade and clearing the listener. This needs imports of android.content.Context and android.view.View. PackageManager is already imported. I considered private named constants inside the file, but the SDK already gives these values canonical names, so adding my own would just duplicate them.

For the locals, I fold the declaration of z into the try-expression as `val delegationEnabled = try { ... }`. That keeps it immutable and removes the split declare-then-assign form. I update its one use in the DelegationUpdater call. In branch 2, `h` becomes `period` and `c` becomes `callback`. I can drop the explicit LoadingPeriod type annotation because the cast already pins it. I am not touching the odd-looking calls elsewhere, such as the `w(false)` on DashMediaSource or the vungle `g_2.h` entry, because their meaning is unclear and renaming them would go beyond this file. Companion cleanups of the same kind in TaskRunnable, LockAndDependencyStore and ShadowSpan fit this effort, but they stay independent of it.

The main risk is an accidental semantic change. The try-expression must still produce the same Boolean on every path: missing package manager, missing app info, missing metadata or key, and the not-found case. Tests should pin that the preference-gated path still does nothing when proxy_notification_initialized is true. Otherwise DelegationUpdater should receive true by default and false only for an explicit false in the metadata. Branch 2 should still skip the callback for a released period. Branch 13 should leave the view visible, with alpha animating from 0 toward 1 over 250 ms.